A header comment in the settings screen model still calls the factory that feeds it "g06", an opaque label. Readers cannot tell what those inputs 1, 4, 6, 9, 10 and 12 belong to. The comment should use the factory's real, descriptive name, so the note makes sense and matches the naming used elsewhere.

The comment above the settings screen model lists the six constructor parameters that the home screen's shortcuts read: application, playbackController, database, libraryQueries, albumTrackQueries and appComponent. It maps them to input positions 1, 4, 6, 9, 10 and 12 of a factory it names only as "g06". The code itself does not change. Only the prose is out of step: the project is giving opaque classes meaningful names, as the dependency graph does when it moves from fr3, xqd, sc and go5 to names like CloudDriveSourceDependencies. This comment still uses the old label.

I only rename the reference to SettingsScreenModelFactory and keep the input numbers and the rest of the note as they are. Rewording the whole paragraph would blur a focused rename. Other comments may still say "g06" and need a grep. A test cannot cover a comment, but the build should still pass.